Two sensor problems need fixing and covering with tests. First, if the array's own database file is gone but a sensor's metadata file still exists, registering that sensor with a fresh array should still succeed and bring the sensor into the array. Today the readable metadata seems to stop it being set up as new even though the array does not hold it. Second, serialising a point data unit drops boolean columns, so a true value does not survive a round trip. Also confirm that an unknown platform in a configuration is refused.

In SensorArray's register path, any readable metadata file sets ret to true, and ret only decides whether a new package and metadata file are made. The call to update(sensor) ignores its result. So when sensors.dat has been deleted and a fresh array reads an existing metadata file, ret probably stays true, no new package is created, and the sensor ends up with nothing behind it in this array. I want ret to take the result of update, so a sensor the array does not hold is set up as new, just as an EOFException already causes. Any other read error should close the stream and make register return false, not be printed and passed over.

In PointDataUnit, both the custom write and read skip the BOOLEAN case entirely. A boolean cell is never written, so after deserialising, the cell is not the value that went in. The fix is to write it with writeBoolean and read it with readBoolean, matching how the other types use their typed stream calls. Order matters here, because the reader walks the same row and column sequence as the writer.

For tests, I extend the existing registration test. After the earlier steps I delete mnt/disk/db/sensors.dat, build a new array, and register sensor "one" with its metadata file. register should return true, the array should hold one sensor, and that sensor should have size 1. A new test rewrites a config so PLATFORM STATION becomes PLATFORM tower and expects Sensor.SensorConfigurationException from the Pyranometer constructor. It then builds a one-row unit with TIME and BOOLEAN columns, round-trips it through object streams, and checks that the boolean comes back as true.